The vacancy detail presenter still calls helper and navigation APIs from the old app-core surface. These include the context extension for string resources, `pop2`, `replace`, and the `AlertDialog.AlertDialogFactory.retryDialog` factory with its `retry` parameter. Other screens have moved to the unified core API, so this presenter needs to follow. Behaviour should stay the same: title lookup, back navigation, replacing the detail screen, and the retry dialog when a load fails.

Right now the presenter builds its title with `context.getStringResource(StringIds.vacancyDetailTitle)`. `goBack` calls `navigator?.pop2()`, and `openVacancyScreen` swaps in a new `VacancyDetailScreen` through `navigator?.replace`. When the vacancy load fails, the failure callback of `VacancyRequest` clears loading and sets the content body to `AlertDialog.AlertDialogFactory.retryDialog(retry = { loadVacancy() })`. The sibling screens are moving to `getStringResource(context, id)` and to `AlertDialog.retryCancelDialog(onRetryClicked = ...)` called directly on `AlertDialog`, with no nested factory. For consistency I'm mapping this file onto the same names: `pop`, `replaceCurrentScreen`, the free `getStringResource`, and `retryCancelDialog`. I'm not keeping a local adapter, because that would leave a second API in use.

The semantics need to hold. `openVacancyScreen` must still replace the current screen rather than push a new one, as its comment says, so I'll check that `replaceCurrentScreen` removes the detail screen from the back stack. Both callbacks must still call `setLoading7(false)` before they store data or show the dialog. The imports for `getStringResource` probably need updating to the `app.util` package. A test should confirm that a failed load shows the retry dialog and that tapping retry calls `loadVacancy` again. It should also confirm that back pops exactly one screen.